The bloody driver entity, like the prowler and walking bed, ignores the tint and transparency its renderer asks for. Red, damage flash or fade effects never show on it. The model should draw each part with the requested colour and alpha so these effects work.

In Modelbloodydriver, m_7695_ gets red, green, blue and alpha but never uses them. Each part (bone3, bone, head, bone4) is drawn through the four-argument m_104301_, which takes only pose, buffer, light and overlay. That overload probably renders with a fixed full-white, opaque colour, so whatever tint the renderer passes is lost. The fix is to call the eight-argument m_104306_ on each part and pass the four colour values through. I keep the same parts in the same order so nothing else about the output changes. Building a different colour from inside the model would be wrong, because the caller decides the tint.

Prowler and walking bed have the same pattern and get the same fix. Other models probably do too and still need a look. To test, render the entity with a partial alpha or a red tint and check that the output matches. With the normal white, opaque call it should look the same as before.